The convert packet's server handler runs straight off the network thread, so it can touch pets and cached data while the game thread is also changing them. It should run on the server's game thread, like the other packet receivers, to avoid races.

Right now ConvertPacket.Server registers its receive method directly with NetworkManager.registerReceiver for the c2s direction. Architectury probably calls that on the netty thread. Whatever receive does with the player, the world or CachedPets then happens concurrently with ticking. That can corrupt the cache or throw from unsafe world access.

I could make receive itself schedule its body, but every receiver has the same need. So I'd rather wrap the registered handler once with a shared Helper.onGameThread adapter. That keeps receive's signature unchanged, and it stays directly callable. It also means this file only gains an import and a wrapped registration. The other packet classes, client and server alike, get the same wrapping so they stay consistent. One edge case needs care: the buffer has to be read before the hop, or be retained, because netty may release it afterwards. I still need to check how the helper handles that. A test should confirm that receive runs on the game thread and still reads its fields correctly.